Our composable helpers cast the incoming composer to a concrete implementation class known only by the unclear name l0.r_2. The comments warn that "the composer must be an l0.r_2", which tells a reader nothing. Every composable that opens groups, reads composition locals or checks whether it can skip depends on this cast. We want these places to name the Compose runtime's concrete composer, androidx.compose.runtime.ComposerImpl, in both the code and the comments. Behaviour must not change. The aim is code that a reader can follow and that still builds against the runtime we ship.

Today every composable here takes the composer as the interface type l_2 and then downcasts it to l0.r_2. It calls that class for all real work: m to read a composition local, T and u(false) to open and close groups, U for restart groups, g for remember-key comparison, and C and O on the skip path. The three theme readers currentShapes, currentTypography and currentColors carry comments saying the composer must be an l0.r_2 or the cast fails. layoutSemantics, lazyLayout, pinnableItem, prefetcher, saveableStateHolderProvider, skippableItem and rememberFlingBehavior each bind a local composerImpl through the same cast.

The problem is naming. l0.r_2 is an unclear identifier for what is really the runtime's composer implementation. Both the casts and the comments that explain the failure mode point at it, so nobody reading a ClassCastException or a comment can tell which class is meant. I want each reference to say androidx.compose.runtime.ComposerImpl. I am keeping the parameter type l_2 as the interface the callers pass in, because only the concrete downcast needs to become readable.

In this file I am spelling the new type fully qualified rather than importing it, because the old code already wrote l0.r_2 inline. The file also uses a different r_2, the holder of the e, b and a composition locals that r_2.e, r_2.b and r_2.a read. That is probably why the old name had to stay qualified, and a qualified ComposerImpl avoids any similar clash. In the smaller files, such as the tone classes, DefaultBadgeColor and the preview lambdas, the old code imported l0.r_2 and used the short name. There I swap the import and use ComposerImpl directly. ItemDefaults, VcdkTheme and the lazy-list sample lambda used the qualified form, so they get the qualified new name.

The edge cases are about keeping the contract the same. The cast still throws if a composer of another type arrives, and the comments should keep saying so, only with the real name. Every call made on composerImpl (m, T, U, u, g, C, O) has to resolve on ComposerImpl with the same meaning. That still needs a look against the runtime version we build with. If any of these names differs there, a blind rename compiles badly or, worse, binds to the wrong method. The group constants passed to T and U, such as 1070136913 and 2002163445, must stay untouched. The pairing of four T calls with matching u(false) calls in layoutSemantics must not shift either.

The same rename has to reach every other place that casts to l0.r_2. That includes the tone color methods, the badge colors, ItemDefaults.defaultColors, VcdkTheme.ProvideTheme and the preview and main-activity lambdas, plus further files I still need to sweep. A leftover l0.r_2 cast would still compile if that class remains on the classpath, but it would defeat the point. Any l0.r_2 import left unused afterwards should go.

For tests, I would first make sure the whole project compiles with no remaining reference to l0.r_2. Then I would render a composable that goes through currentColors, currentTypography and currentShapes and check that each returns the value provided by its composition local, with no ClassCastException. A lazy list that lays out, pins an item and prefetches would exercise lazyLayout, pinnableItem, prefetcher and skippableItem. The preview lambdas should still take the skip branch when the changed flags masked with 11 equal 2 and C() permits it.